In the layout builder, the sized spacing shorthand adds a row, while the panels that use it go on to lay out cells as columns, so their grids come out wrong. Callers also want to pass a size and a column group using the plain add name. Both shorthands should add a column.

LayoutBuilder carries many shorthand names, each forwarding to addRow, addColumn or a spacing variant and returning the new index. The comment above them says whether a name adds a row or a column follows the cells the calling panels place afterwards, not the name. setSpacing(int) currently forwards to addRow(size). That is probably wrong for its callers, since they seem to place column cells next; I should confirm this across the call sites before changing it. The fix is to forward to addColumn(size), the same as setWidth and setVerticalGap. The no-argument setSpacing() forwards to addRowSpacing; whether its callers expect a row still needs a look, so I leave it alone here.

There is also no add(int, ColumnGroup). I add it as one more one-line alias to addColumn(size, group), matching addAt, and it has to coexist with the existing add overloads that take a component. A test should check that setSpacing(n) adds a column of size n, leaves the row count untouched and returns the new column's index. It should also check that add(size, group) gives the same result as addAt(size, group).